The day page of the sleep analysis draws yesterday's sleep out of order when there is more than one session, such as a night followed by a nap. The chart should read the day's sessions oldest first, so the axis and bars follow the actual timeline.

In SleepDayFragment, the observer on selectSleepServerData for yesterday's range passes the list straight into the chart-building code after clearing sleepDates. That code reads the day oldest first, but the DAO hands back the newest session first. With a night and a nap, the nap is processed before the night. That probably puts the wrong hour at the start of the axis and miscomputes the gaps between sessions. I could change the DAO's sort order, but the week and month fragments read the same query and need the same fix. Sorting by start_time would also work. I am keeping it minimal with Collections.reverse, which matches the documented newest-first order. Because the observer can fire again, reversing the freshly delivered list on each call is fine. A comment notes why.

The week and month fragments get the same reversal. Their yesterday/last-month contrast strings look swapped and also need flipping. A test should record a night from 23:00 and a nap from 14:00 yesterday. It should then check three things on the day page: axis labels starting at 23:00, the total of 9h 0m, and the bars in time order.